When the user taps a key on the smart robot's control panel in the device monitor screen, the operation gets reported under the wrong key name. The panel reads "move" (for a device set up with "开/关/停"), but the key passed on is not that label, so anything that records or shows which key was pressed gets a different value than the one on screen. Pressing a key should pass on exactly the label the user sees. This matters because operation records and feedback should match what the user actually tapped.

In DoorControlDetailView's click handler for the loop buttons, the listener is called with the pressed-state message, the command, and `image.getText().toString()` as the key. So the reported key comes from the `image` view, not from the `text` view that carries the visible label. For the robot, the label shown is the move string, while the key passed along is something else. The fix is to read the key from `text` instead. The message `s` and the `command` stay as they are.

I won't remap or translate the key downstream in the listener. The view already holds the shown label, so taking it from `text` fixes the value at its source. I still need to check what `image` is meant to hold for other device types, since other panels go through the same handler.

For the test in MonitorTest, I'll set up a region with a SMART_ROBOT device labelled "开/关/停" and open SingleDevMonitorActivity. The robot has to be powered on first, because otherwise the screen refuses with "please power on". I'll pull the existing power-on steps out of the earlier robot test into a helper: click `ll_power_on`, wait for the success toast, idle the looper, and wait for `lock_state` to read "1". The earlier test then calls that helper. In the new test I'll wrap the panel's current listener using `getListener`/`setListener` so that it records each key and then delegates to the original listener. Then I click the first button and assert that the recorded keys equal exactly the list containing `R.string.door_key_move`. That pins down both that the key is the shown label and that a single tap reports it exactly once.